The Robolectric test suite shares its test helpers in an awkward way. Opening a screen from the DashBoard, stopping the church server and reading a TextView's text all live as static helpers on the sermons test class. Other test classes reach across into it (GivingTest, ContactUsTest, StudyPLansTest), or they carry their own copies. PrayersTest has a private text method, and EventssTest, DataTest and GroupsDetailsTest each inline the server-stop call. I want these helpers available to every server-backed test without depending on an unrelated test class, and without duplicated code.

Right now SermonsTest defines static fromDashBoard, stopServer and text. GivingTest, ContactUsTest and StudyPLansTest call them as SermonsTest.fromDashBoard and SermonsTest.text. GivingTest also calls SermonsTest.stopServer. PrayersTest keeps its own private text. EventssTest, DataTest and GroupsDetailsTest each spell out ChurchServer.start(Uri.parse(...).getPort()).stop() inline. That couples unrelated tests to the sermons test and spreads the same logic around.

All of these classes already extend ServerTest, which starts and resets the server in a @Before method and provides waitFor. That makes it the natural home for the three helpers. Moving them there as static methods means subclasses call them unqualified, and I don't have to invent a new utility class. ServerTest then needs imports for Intent, View, ListView, TextView, Robolectric and assertEquals. It already imports Uri, RuntimeEnvironment, ChurchServer and shadowOf. I'll keep the method bodies exactly as they are, so behaviour doesn't change.

Afterwards I need to clean up the callers. SermonsTest drops the three methods and the imports that only they used: Uri, RuntimeEnvironment and ChurchServer. PrayersTest deletes its private text. The inline stop calls in the other tests become stopServer(), and their now-unused Uri and ChurchServer imports go. In EventssTest and DataTest, RuntimeEnvironment is still used elsewhere, so it stays. No new tests are needed. The existing tests passing unchanged in outcome is the check, especially the connection-error cases that depend on the server actually being stopped.